In Sprite.load, the two int parameters named width and height are really mode flags: one keeps raw pixels, the other builds scaled frames. They shadow the sprite's real width and height fields, which makes the method hard to read and easy to misuse. They need names that say what they do, with behaviour left unchanged.

Right now load takes parameters called width and height. A positive width means keep the raw pixels in pixels. Otherwise a positive height means build the scaled frames array. Otherwise the image itself is kept. Meanwhile the body also uses this.width and this.height as the real image dimensions, for example to size and fill pixels. So the same names mean two things inside one method, and only the this. prefix tells them apart. I am renaming the parameters to keepPixels and makeFrames and updating the header comment to match.

I am not turning them into booleans. The existing checks are greater than zero, so callers probably pass other values too, and a type change would mean touching every call site. This stays a rename with no change in behaviour. It leaves alone the rule that pixels and frames are built only on the first such load. Callers still need a look. SpriteCache.loadSprite uses the same width/height naming when it passes these values on, and I am also dropping its redundant previousPath alias. Existing tests of load should pass unchanged.